The mask stage is declared as CollageEffectStage<MaskEditHelper>, yet every use of effectHandler inside it casts the handler back to MaskEditHelper before calling refreshRectArea, getMaskDataAt, getInitialMaskData, ensureMaskSubItem, applyMaskData or removeObserver, or before reading rectArea and rotateDegree. These casts are redundant given the generic type. They clutter long call lines and hide the fact that the compiler already checks the handler type. The file should read the handler through its declared type, with behaviour unchanged. Sibling stages carrying the same kind of redundant casts get the same cleanup.

MaskStageView extends CollageEffectStage<MaskEditHelper>, so effectHandler is probably typed by that generic parameter, which here is MaskEditHelper. Despite this, the class wraps effectHandler in an explicit cast at every call site except the getCurrentEffectModel check. That covers the setup path that refreshes the rect area and reads mask data, updateMaskData, and the item-click handler. It also covers the gesture listener's onTap, applyMaskOnWorker, the release path that calls removeObserver, the playhead refresh and the selection sync near the end. In several places the cast appears three times in one statement, for example when passing getMaskDataAt, rectArea and rotateDegree to setMaskDataWithVisibility. Those lines become hard to scan.

These casts do nothing useful. If the field really is declared with the generic type, each cast is a no-op. Worse, the casts suggest that the handler might be something else, when the type system already rules that out. The other stages show the same pattern. StickerBoardView casts to CollageEffectPresenter to read effectIndex and getGroupId. CollageStage casts to CollageEffectPresenter for primaryGroup and casts keyFrameBase to MediaKeyFrameTask. KeyFrameStage casts keyFrameBase to KeyFrameGroup. SubtitleEffectStage casts a list element to EffectDataModel. The music marker board casts the current player time to int before a range check. I want to handle this as one sweep so the stages read consistently.

I'm choosing to delete the casts rather than add a local typed variable or a typed getter. The field is already generic, so a helper would be another indirection with nothing to gain. Because the cast never changes which overload is chosen or which field is read, nothing in MaskStageView changes at runtime. rectArea and rotateDegree are fields on MaskEditHelper, and they now resolve through the declared type directly.

Before removing any cast I need to confirm the declared type is really narrow enough. In MaskStageView that means checking that the base class keeps effectHandler as the type parameter and not as a broader supertype. If it is broader, removing the cast will fail to compile, which at least makes the problem obvious. The same check applies to keyFrameBase in CollageStage and KeyFrameStage. I also need to confirm that getClipsAt returns a typed list in the subtitle stage. For the music board I need to check that playRange.contains accepts whatever type getPlayerCurrentTime returns. If it returned something wider than int, dropping the cast could pick a different overload or fail to compile. The CollageStage comment warns that a non-MediaKeyFrameTask would throw ClassCastException. If keyFrameBase is generically typed, the old cast was a no-op and that comment should be reviewed. Any import used only for a cast, such as CollageEffectPresenter in StickerBoardView, must go so no unused import is left behind.

Null handling stays exactly as it is. The existing null checks on effectHandler and maskGestureView remain in front of the calls that already had them. The early return when getCurrentEffectModel is null also stays. I am not reordering anything. updateMaskData still runs before applying data, and removeObserver still runs before maskGestureView.release.

Since behaviour should not move, the main test is that the project compiles without casts or new warnings. After that, the existing mask-stage flows should still behave the same. Opening the stage should restore maskMode and maskInverse from getMaskDataAt. Tapping should reload the initial mask data. Scrubbing the playhead while items are enabled should refresh the gesture view, and leaving the stage should detach the observer. A quick check on the music marker should confirm that out-of-range times are still rejected with the same toast.